The single-photo report upload dialog misbehaves across its lifecycle. When the fragment's dialog is recreated, for example after a rotation, a second upload of the same file starts. When the cloud session is found unauthenticated, the dialog closes but an upload already running keeps going. If the upload is cancelled, the dialog stays open. Progress also ignores the real total size, and the cancel button can stay disabled. The dialog should run exactly one upload, track its true progress, and always close when the upload ends or is cancelled.

Right now the dialog-creation method always builds a new UploadReport for the file path and executes it. Whenever the dialog is rebuilt while the fragment survives, a second AsyncTask starts and overwrites mTask, so the first one runs on untracked. The fix is to create and execute the task only when mTask is still null. Then a rebuilt dialog just rebinds to the upload already in flight. I'd rather keep that guard than cancel and restart, because restarting would throw away real upload work.

In the early check where isAuthenticated fails, the code shows a toast and calls dismissAllowingStateLoss, but any existing task is left running. I want it cancelled with cancel(true) before the dismiss. That leads to the next gap. onPostExecute dismisses the dialog when getDialog() is non-null, but AsyncTask skips onPostExecute after a cancel and calls onCancelled instead. So I'll override onCancelled(CloudProviderFile) with the same getDialog() check and dismissal, which keeps the "closes on every result" promise for cancellation too.

In the progress callback, only current is applied. The max argument is ignored, so the bar is scaled against a stale maximum. I'll store it in maxProgress and call setMax before setProgress. When the progress container first becomes visible, I'll also set buttonEnabled and enable mCancelButton, so the user can cancel once bytes are moving and the state survives a rebuild. Tests should cover four things: rotation mid-upload starts no second upload, the progress max follows the reported total, cancelling dismisses the dialog, and the unauthenticated path cancels the task.